On the sharing map, the marker of the selected vehicle always gets the fixed dark colour "212121", whatever vehicle type is chosen. The marker layer now keeps markers mapped to whole vehicles rather than to vehicle ids, and the selection updater still expects ids, so it cannot find the right marker. The updater should find markers through the new map and draw the selected one in the chosen type's colour.

Right now VehicleMarkerUpdater casts whatever markersProvider returns to a map from mc.j_2 markers to Int vehicle ids. It finds a vehicle's marker by matching that id against the value. It resets the previously selected vehicle (lastVehicle) to markerSize with the plain look. It draws the new vehicle at selectedMarkerSize with the selected look, and both calls use the literal "212121". VehicleMarkersEffect now writes a map from marker to Vehicle into onMarkersChanged, probably so the tap resolution can read a tapped marker's vehicle straight from it. With that map, the old cast is wrong, and reading a Vehicle value where the code expects an Int id throws a ClassCastException, since Kotlin unboxes both sides of a non-null Int comparison. The selection effect would stop resizing anything, and it would fail loudly as soon as there is a marker to compare.

I am changing the cast to Map<mc.j_2, Vehicle> and comparing it.value.id with the wanted id. I compare ids and not the Vehicle objects because the stored vehicle can be an older copy from an earlier refresh. For the selected marker I pass selectedType, and fall back to "212121" when it is null, the same way VehicleMarkersEffect's selected look now uses the selectedType colour. The deselected marker keeps "212121". A test should pin down three things. A selection change finds markers through a marker-to-Vehicle map even when the vehicle instances differ but the ids are the same. The new selection gets the selectedType colour, or "212121" when selectedType is null. The previous marker returns to markerSize.